When the auto erase button is tapped, the handler calls erase view helpers whose names do not say what they do. The switch into auto erase should plainly show the target crosshair and redraw the view through the standard Android redraw, so the handler can be read and maintained.

Today the auto erase click handler sets `eraseMode` to false and `zoomMode` to true. It then calls `prepareAutoErase()`, `resetTouchState()` and `refreshView()` on the erase view from `getEraseView(activity)`. Finally it hides `seekbarLayout` and shows `thresholdLayout`. The name `prepareAutoErase` hides what the step does. I expect it only puts the crosshair marker on the image so the user can pick a point for the threshold erase. `refreshView` is probably a thin wrapper around `invalidate()`. I want the handler to say what happens: draw the crosshair, reset the touch state, invalidate. I am not adding another wrapper with a better name.

The erase view needs a `drawCrosshair()` method that behaves the same as the old preparation step. I still need to check the other callers of `prepareAutoErase` and `refreshView` so nothing is left calling the old names. The comment above the calls should also get a look. A test should tap auto erase and check four things: the mode flags flip, a crosshair appears, the view redraws, and the threshold controls replace the brush seek bar.